The CRM unit tests re-check what the people screens' tests already cover: the contact type and the follow-up cadence picked in the add form and in the CSV import. When that behaviour changes, several suites fail together, and it is hard to tell which rule broke. The CRM tests should keep only the rules under the form. Those are name trimming, the first follow-up falling one cadence after now, blank names adding nobody, and the CSV import reading columns by header, keeping commas inside quoted fields and skipping blank lines and nameless rows. Each test name and doc comment should say which rule it guards.

Today the first CrmTest case starts by asserting that CrmStore.load returns no contacts. It then adds " Ada Lovelace " with CrmStore.addContact, saves, reloads and checks several things. The name is trimmed. The relationship is "Prospect" and cadenceDays is 14. nextFollowUp is now + 14 days and lastContact is null. A blank name leaves the list at one. The import case, importedContactsTakeTheChosenTypeAndCadenceLevel, checks the header-driven columns and the quoted "Navy, US" company. It also asserts "Partner" and 90 days for each row, and a 90-day first follow-up for the second row. The type and cadence assertions repeat what the screen tests exercise through the real pickers. Probably PeopleAndBoardScreensTest is where they belong, but I still need to confirm it covers both the form and the import choices before I drop them here.

For the add case I'd rather call addContact on a fresh CrmData() than go through save and load. The rules I'm keeping are pure transformations of the data, and the store round-trip is not what this test is about. Persistence is checked elsewhere in the file, where a reopened store shows one deal. I then feed the result of the first add into the blank-name call. That way "adds nobody" is measured against a known list of one, not against whatever the store returned. I'm keeping the now + 14 * day check because the cadence-away timing is a rule of addContact itself, not of the form. I'm dropping the relationship and cadenceDays equality checks.

For the import case I keep the names list, which shows the skipped blank and nameless rows. I also keep the company with its comma and the email taken from the Email column, which shows the header order was followed. The relationship, cadence and nextFollowUp asserts go. Both tests get names and doc comments that state the rule they pin, and the add test's comment points to PeopleAndBoardScreensTest for the type and cadence pick. The other suites get the same narrowing treatment in parallel.